When the encrypted picture preview is recreated, for example after rotating the device, it comes back with no pictures to show. This happens because teardown empties the shared list of preview items. The list should be emptied only when the user actually closes the preview. The next preview must still start without the old items.

In onDestroy, the activity takes PreviewMediaHolder.getInstance().previewMedia and clears it whenever it is non-null. bindData hands that same list instance to previewAdapter.mediaList, so the adapter and the holder share it. The clear runs on every destroy, including one that comes right before a configuration-change recreation. The new instance then reads an empty holder list and has nothing to page through. The clear is meant to keep a later preview from inheriting stale items, which only matters when the preview is really closing.

I'll guard the clear with isFinishing(), so it runs only when the activity is closing and not when it is being recreated. Rotation then keeps the data, and a normal close still empties it. I'll also reword both comments to say this. A test should rotate the preview and check that the same items are still there. It should also close the preview, open a new one, and check that none of the old items appear.